The recent-emoji click handler still calls the project's own list helpers for trimming the recents list and joining it into the stored "emoji_recents" string. Other classes are moving to the standard Kotlin collection functions. This one should do the same, keeping what gets stored unchanged.

When an emoji is tapped, RecentEmojiClickListener puts the item at position 0 of the list. It keeps at most 32 entries and writes them to "emoji_recents" as one space-separated string with apply(). If selectedIndex is 0, the grid reloads so the new order shows. The take and join steps go through ListExtensions. Its calls are hard to read: take puts the count first, and joinToString ends with a bare 62 whose meaning is unclear. Related classes like SuggestionBar and LanguagePreferences are switching to CollectionsKt, so this class should match them.

I'll use CollectionsKt.take(argument, 32), with the list first and the count second. I'll also call joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That matches how the other files now call it. The stored string must be the same as before. It should be a plain space-joined list of at most 32 items, with no brackets and nothing cut off. A test should add more than 32 emoji and check two things: that only the newest 32 are stored, newest first, and that the stored value is the emoji joined by single spaces.